ScreenContent calls into two helper classes through opaque names: sl5, for the box that places a stateful child under a modifier, and f75, for the dropdown-style menu container. A reader cannot tell from the call sites what UI pieces are involved. Those helpers should carry readable names that say what they are, so this screen's composition code can be followed and maintained. Behaviour must stay the same.

In ScreenContent, one branch builds a modifier with xd3.b from the base modifier and a remembered lambda. It passes that modifier, the vc1 held in stateHolder, and the composer to sl5.b. Two other branches call f75.f with a boolean, a remembered hc1, five nulls, a g72.h-wrapped ContentLambda and the flag 12582912. Those two branches use different keys, -52369706 with code 6 and 1847960142 with code 8. From that call shape, with an expanded flag, an on-change callback and content, f75 is probably an exposed dropdown menu box. sl5 probably wraps content in a box.

I am renaming the classes to ContentBox and ExposedDropdownMenuBox rather than wrapping them in new helpers. A wrapper would add a layer of indirection and leave the cryptic names live everywhere else. The method names b and f, the arguments, the keys, the remember logic and the composer.V() fallback all stay exactly as they are, so composition behaviour cannot shift. Every other reference to sl5 and f75 in the project needs the same update, including the class declarations themselves. That is why other files change too. I still need to check for reflection or string-based references, and for any keep rules tied to the old names. A compile of the whole project is the main check. A UI test that opens both dropdown variants and shows the boxed state content would confirm nothing regressed.